The final screen fragment no longer builds against the current base fragment and the current chat helper. Tapping the CRC chat button also opens chat without first checking that an agent is available, and it identifies the user differently from the contact-us and FAQ screens. The screen should compile again, and its chat should behave the same as those other support screens.

Today `CommonFinalScreenFragment` declares its injected `presenter` as a plain `lateinit var` and supplies its binding through a `getViewBindingInflater()` function. The base `HiltFinalScreenFragment` now probably declares both as abstract properties, so the presenter needs `override` and the inflater has to become an overriding `viewBindingInflater` property whose getter returns `FragmentFinalScreenBinding::inflate`. `hideActionBarTitle` calls `supportActionBar?.t(false)`, and it is unclear what `t` is. What the screen intends is to turn off the up button, so I call `setDisplayHomeAsUpEnabled(false)` directly.

For chat, `showPrimaryText` calls `SalesforceChatUtils.startChat` with `userAccount.name` and `userAccount.email`. The contact-us and FAQ fragments are moving to `checkAgentAvailabilityAndOpenChat` with `accountManager.tag` and `accountManager.id`. I use the same call so all support entry points check for an agent first and identify the user the same way. I still need to confirm that `accountManager` is reachable here, probably from the base class. I also need to check whether `userAccount` is still used anywhere else in this fragment.

A test should pin two things down. Tapping the chat button should pass `crcChat`, `tag` and `id` to the availability-checking call. Hiding the title should leave the up button disabled.